In ContextActionMode, every overridden method has a trailing comment saying it overrides BaseActionMode. The class extends ActionMode, and no BaseActionMode appears anywhere in the class. Readers following these comments go looking for a type that isn't the parent, and the comments contradict the class declaration a few lines above them. The annotations should name the class that is actually overridden, so the source describes itself correctly. Behaviour must not change: this is a documentation fix only, and every method body, the finish guard, the weak custom-view handling and the title hint stay exactly as they are.

The class is declared as extending ActionMode and implementing MenuBuilder.Callback. Yet the @Override markers on finish, getCustomView, getMenu, getMenuInflater, getSubtitle, getTitle, invalidate, isTitleOptional, setCustomView, both setSubtitle overloads, both setTitle overloads and setTitleOptionalHint are each followed by a comment naming BaseActionMode. Nothing in the class refers to that name, so the comment is simply wrong about which supertype declares these methods. The annotation itself is right, and the compiler checks it against ActionMode. Only the human-facing label is misleading.

The fix is to relabel those comments as ActionMode, matching the extends clause. I considered deleting the trailing comments outright. They do carry some value, though: they tell a reader at a glance which supertype a method comes from. That matters here because the class also implements MenuBuilder.Callback, whose methods sit in parts of the class I'm not touching. Keeping the comments and correcting them keeps that distinction intact. I'm also not going to rename the parent or introduce a type called BaseActionMode just to satisfy the old comments. That would be a real code change to fix a documentation error.

The edge case is the callback-side overrides. Any method that really belongs to MenuBuilder.Callback, probably onMenuItemSelected and onMenuModeChange, should keep or get a comment naming that interface, not ActionMode. I'll check those separately before saying every label in the file is consistent. I also want to leave the explanatory comments inside the bodies exactly as they are. Those cover the repeated-finish guard, the weak reference that returns null after setCustomView(null) or collection, subtitle resolution through the constructor's context, and the hint stored both on the base mode and on the view. They describe behaviour that isn't changing.

No other file needs to change, since comments don't affect compilation or callers. A test has nothing new to pin down behaviourally. The existing expectations should keep passing unchanged: finish invokes onDestroyActionMode at most once, getCustomView returns null after a null custom view, and setTitleOptionalHint is reflected by both the mode and the context view. A clean build confirms each @Override still resolves against ActionMode.